String lookups in the UI layer go through several different entry points. This file uses one of them, and other files use others. That scatters the same concern across the codebase and makes a future provider change harder. All UI code should read strings through one shared provider.

ProductsViewModel builds its FragmentConfig title by calling ProvideComponent.stringProvider() from core and indexing it with R.string.products_title. Sibling classes reach the same kind of object through Providers.stringProvider, Providers.getStringProvider(), common.stringProvider or core.stringProvider. The app.ui package already declares a top-level lazily created stringProvider, alongside colorProvider, dimensionProvider and the others. I'm making that the single access point. I'll import app.ui.stringProvider and index it directly. I'll also drop the core.ProvideComponent import here, since the title was its only use in this file.

I'm choosing the plain property over keeping ProvideComponent as a wrapper, because the wrapper just adds another path to the same thing. The same swap is needed in ProductsFragment, RecommendationTypeItemViewModel and the other view models. Whether ProvideComponent and Providers can be deleted still needs a look for remaining callers. A test should confirm that the products title still resolves to R.string.products_title. Since the property is lazy, it should also confirm the provider can be reached when the view model's state is built.